Today the drag-reorder gesture handler for checklist items takes a general-purpose dispatcher it does not need. Reordering should give haptic feedback through Compose's haptic facility, so that users feel a tactile cue while dragging items in the todo editor.

Right now PointerGestureHandler receives a dispatch.Dispatcher and keeps it in a public final field named dispatcher, alongside the drag state it uses: OffsetState, TaskCardState, PointerState, the item list and the TodoEditorViewModel callback. The need is tactile feedback during drag-and-drop. A general dispatcher is the wrong dependency for that. Compose already provides androidx.compose.ui.hapticfeedback.HapticFeedback, so I change the field and constructor parameter to that type and drop the Dispatcher import. I keep the name dispatcher to limit churn. The name is now a bit unclear, and renaming it can come later.

Every caller that builds this handler has to pass a HapticFeedback now, probably taken from the composition's haptic local. Any code in the handler that still calls Dispatcher methods needs a look and a rewrite to perform haptic events, for example at drag start or when an item moves to a new index. A test should pin down that feedback fires at those points and not when enabled is false.